The XML parsers in the silk graphics package pass bare integers like 19011 for property ids and 4 for global flags. A reader cannot tell what they refer to, and it is easy to get one wrong. I'd like ScatterParser, and the other parsers that do the same thing, to refer to properties and flags by meaningful names. Behaviour should not change at all.

In ScatterParser, the MarkerAttrs handling reads property 19011 from the PropertyInterface object. If that value is a StyleElementAttrs, it parses the child overrides into it. A separate block runs only when SILKGlobal.isFlagSet(4) is true. The comment there already says flag 4 is the one StatGraphParser sets for documents that are not silkCompat. The numbers carry meaning only through comments like that one. The constants that name them probably already exist on the interfaces and SILKGlobal, so I want to use them rather than add another local set of constants or comments.

In this file I'll import StyleElementPropertyInterface, use MARKER_ATTRS for 19011, and use SILKGlobal.STATGRAPH_COMPATABILITY for flag 4. I keep the existing spelling of that name as it is. The control flow stays exactly as it is. The risk is a constant whose value differs from the literal it replaces, so I need to confirm MARKER_ATTRS is 19011 and STATGRAPH_COMPATABILITY is 4. OverlayParser, EntryStringParser, LineStyleParser and TextParser get the same treatment, and each value needs the same check. A round-trip parse and write test on scatter and overlay documents, with and without silkCompat, should produce identical output.